Cached log files for an app are named pkg-appcode-sov-n.txt, and when they are listed for the uploader, plain name sorting puts "-11" before "-9". Once there are ten or more parts for one app, the uploader gets them out of numeric order. The uploader should receive each app's logs together and in the numeric order of n.

Right now listCacheLogs takes crashDir.listFiles() and runs Arrays.sort on it, which orders File objects by path, character by character. That keeps one app's logs next to each other, but the trailing counter compares as text, so "…-10.txt" sorts ahead of "…-2.txt". I'd rather not parse n as an integer. That would mean dealing with names that have no dash, or a non-numeric tail, or no ".txt". A cheaper way works. I group by the prefix up to and including the last '-'. If there is no dash, lastIndexOf gives -1 and the prefix is empty, so nothing throws. Within a group I compare name length, so shorter n comes first, and then the full name. For equal-length numbers that is numeric order, as long as there are no leading zeros.

The null check stays as it is, because callers still have to handle null. A test should put -9, -10 and -11 for one prefix alongside another app's files, and check that each prefix stays grouped and that 9 comes before 10, which comes before 11. It should also include a name with no dash. Whether AppLogUploader relies on anything else about the order still needs a look.